When a user opens a clinic's details, they see its address, metro station, hours and phone, but nothing tells them how far the clinic is from them. The details screen should also show the distance to the clinic, so users can judge how easy it is to get there.

The clinicDetailsAndRoute test in ClinicDetailsTest (J25) taps "Family Doctor North" and checks that the screen's texts include the address "127000, Moscow, North ave., 17 2", the metro "North park", the hours "Daily 9:00-20:00" and the phone "+74950000002". It then taps Route and expects an ACTION_VIEW intent. The details show no distance, and the test never asks for one. Only the test is in scope here. The screen itself probably has to change elsewhere to work out and show the distance, most likely next to the metro line, which fits the "metro and the distance to it" wording.

I extend the containsAll list with "1,2 km" and update the J25 doc comment to match. The expected text pins down the format: kilometres with one decimal and a comma as the decimal separator, as the locale the test runs in is expected to give. That value has to match the device location and clinic coordinates the Clinics fixture sets up, and I still need to check it. The Route assertion stays the same.